The helper classes used by WifiP2pService carry names like WifiP2pService$2 through $5. Those names say nothing about what each class does, so stack traces and code reading are hard to follow. Each helper should have a descriptive name that matches its role: connect result, group removal, printer claim, or generic failure reporting. Behaviour must not change.

WifiP2pService hands out three helper objects. On connect, manager.connect gets a WifiP2pService$4, an ActionListener that queues status 2001 on success and 2004 on failure. The claim step is a WifiP2pService$5 Callable, run on a single-thread executor with an optional timeout. On teardown, manager.removeGroup gets a WifiP2pService$3, which closes the TCP link only when removal succeeds. A fourth class, WifiP2pService$2, reports failed actions as 2004. The numbered names are unclear and look like nested classes, which confuses anyone reading logs or stack traces. I want names that describe the role: ConnectListener, ClaimCallable, RemoveGroupListener and FailureListener, each prefixed with WifiP2pService.

I am only renaming. Each class keeps its this$0 field and constructor, so the call sites just switch names. The new names are plain identifiers, not nested syntax, so each stays a separate file. I need to search the project for other users of $2, since this file does not construct it, and update any I find. There are no behaviour changes to test. Compiling, plus checking that connect, claim and removeGroup still reach the same listeners, should be enough.